The "interested members" list item re-declares the same member fields and getters (uid, name, avatar, school/corp, major/position, interested date) that the mutual-members item already defines. Every copy has to be kept in sync by hand. Remove the duplication so member list items share one definition.

Right now `InterestMemberItem` inside `InterestedMembersResponseBean` declares its own `uid`, `name`, `avatar`, `schoolOrCorp`, `majorOrPosition` and `interestedDate`, each with a getter. Those are the same fields that `MutualMembersResponseBean.MutualMember.MutualMemberItem` carries. The only data unique to this item is `feelingStatus` (2 interested, 3 ignored) and the UI flag `bCanSwipe`.

I'll make `InterestMemberItem` extend `MutualMemberItem` and keep just `feelingStatus`, its getter and `bCanSwipe`. I'm doing the same for `MyFeelingsItem`, and I'm folding the other copied beans into their existing twins. Inheritance fits better than an interface here because the JSON beans need real fields to deserialize into. This only works if the parent class is public and non-final and its fields keep the same names. I also need to confirm the JSON parser fills superclass fields, which Gson probably does.

Callers use the same getters, so they shouldn't need changes, but I still need to check usages. A test should parse an interested-members response and confirm that both the inherited fields and `feelingStatus` are populated.